The pivot field editor and the subtotal interface describe a data field's summary function with their own format-type enum, which is separate from the summary function that pivot field settings already use. The subtotal interface also inherits a whole function interface just to get that enum and its lookup table. This leaves two parallel ways to say "how is this field summarised", so callers have to convert between them and the two can drift apart. The subtotal API, including the editor's getter and setter and its default, should use the same summary-function values as the pivot field settings.

Right now PivotFieldEditor stores formatType as a PivotFunction.FormatType and starts it at DEFAULT. getFormatType and setFormatType both work in that type and wrap the field access in lockOwner/unlockOwner. When copyFrom reads a PivotDataField, toFormatType indexes FORMAT_TYPES with field.getType(). That name is not qualified, so it probably reaches the class through PivotFieldSubtotal extending PivotFunction. The enum is only used here to name a data field's summary function, and PivotFieldSettings already has its own summary-function enum. That duplication is the problem.

I will have PivotFieldSubtotal stop extending PivotFunction and type its getter and setter with PivotFieldSettings.SummaryFunction. The editor follows: the field, the default, the accessors and toFormatType all use that type, and the lookup indexes PivotFieldSettings.FUNCTIONS. I could keep the old enum and convert at the boundary, but that would keep both representations and add a mapping that could go wrong. Once the interface no longer inherits FORMAT_TYPES, the unqualified lookup in the editor stops compiling. That is why the table reference has to be qualified. The new default is NORMAL, which I take to be the counterpart of DEFAULT. I should check that they mean the same thing.

The lookup still indexes the array directly, so a type value outside PivotFieldSettings.FUNCTIONS throws, just as before. I only update the comment so it names the right array. For that to hold, the entries in FUNCTIONS have to be in the same order as the old FORMAT_TYPES, or stored data will map to the wrong function. Other implementers of PivotFieldSubtotal and callers of getFormatType and setFormatType need the same type change, and anything else that used PivotFunction constants through this interface needs a look. Tests should check that the default is NORMAL, that a set followed by a get returns the same value, and that copyFrom maps each valid type index to the expected function.